An activity's lifecycle does not reliably reach RESUMED. The helper that feeds activity callbacks into the LifecycleRegistry is installed from inside the activity's onCreate, so the creation callback has probably already gone by. Below API 29, ON_CREATE then never arrives. Observers also hear about each step at the wrong moment relative to the activity's own callbacks. The lifecycle should go CREATED, STARTED, RESUMED and back down on every API level. Observers should see a step up after the activity has finished it and a step down before the activity begins it, so they can rely on the reported state.

Today ActivityHelper.injectIfNeeded registers the helper with the activity itself from API 29 and with the Application below that. The plain callbacks then turn into events: onActivityCreated dispatches ON_CREATE, and the others follow. onActivityDestroyed dispatches ON_DESTROY on every API level. Below 29 it also unregisters from the Application when the source is our activity. The catch is that injectIfNeeded runs from the activity's onCreate. By then onActivityCreated has probably already fired, so the registry likely never sees ON_CREATE, and without it the later steps can't carry it up to RESUMED. The plain callbacks also fire at the wrong moments: created, started and resumed fire while the activity is still inside its super call, and paused and stopped fire partway through teardown.

From API 29 I want the pre/post hooks on the activity-scoped callbacks. ON_CREATE, ON_START and ON_RESUME go in onActivityPostCreated, PostStarted and PostResumed. ON_PAUSE, ON_STOP and ON_DESTROY go in onActivityPrePaused, PreStopped and PreDestroyed. Post-created fires after onCreate returns, so registering during onCreate still catches it. That fixes the missing create without any special case on new platforms. The pre/post hooks are default methods that the framework only calls from 29 up, so they need no version guard.

Below 29 only the plain callbacks exist, and they come through the Application. So onActivityStarted, Resumed, Paused and Stopped each dispatch only when SDK_INT is below 29; otherwise API 29+ would get every event twice. ON_DESTROY moves under the existing below-29 check in onActivityDestroyed, next to the unregister. onActivityCreated becomes empty on all levels. For old platforms, injectIfNeeded dispatches ON_CREATE itself right after registering with the Application. That's accurate because we are inside onCreate, and there is no post-created hook to wait for. I'd rather do this than keep dispatching from onActivityCreated, which can't help us after the fact. The class comment should say which path each API level takes and when each step is reported.

Edge cases: Application-level callbacks report every activity in the process, so dispatch must ignore sources other than our own activity. I need to check that dispatch filters on source, because the old ON_DESTROY ran before the source check. The UiComposer scheduling rule that skipped posting a recompose when `current != this` was false is also being dropped. A lifecycle step landing during composition probably needs the recompose posted anyway. That needs a look alongside this work.

A test should open a compose-based activity under Robolectric and assert that its lifecycle's current state is LifecycleState.RESUMED. The screen test that opens AboutActivity can carry that assertion, casting to ComposeActivityBase to reach getLifecycle(). Running it at both a below-29 and a 29+ SDK would cover both dispatch paths.